On the submit-assignment screen, each attached file row shows only its file name. The row should instead be bound to the whole attachment: its id, name, public URL and MIME type. The layout then has what it needs to render and open submitted attachments, not just label them.

Right now `SubmitAssignmentAdapter.onBindViewHolder` casts the item to the provider-domain `Attachment` and writes `attachment.fileName` straight into `binding.nameText`. Nothing else about the attachment reaches the row layout. The shared `AttachmentItemBinding` is also used by `AttachmentAdapter`, which already passes an attachment object. So the submit rows are the odd ones out. I'll give the binding an abstract `setAttachment` that takes a UI model. `DeleteAttachmentItemBinding` implements it by storing the value, raising a dirty flag and requesting a rebind. The adapter then builds that model from `id`, `fileName`, `public_url` and `mime_type` and hands it over. I prefer this to adding more per-field assignments like the existing `nameText` one, because the layout can then derive everything itself.

The delete button keeps calling `viewModel.removeAttachment(attachment)` with the domain object, so removal still works by identity. `AttachmentAdapter` probably needs a look to confirm that its `Attachment2` still matches the new setter's parameter type. An attachment with no public URL yet, such as a Drive link inserted before turn-in, has to bind without crashing. A test should open the submit screen, add a Drive link, check that the listed row shows its name, and check that the turn-in reaches the backend.